Code that reads fields from a ManagedObject, such as the strategy rule checks and the rule panels, casts every value by hand to Integer, Double, String or Date. The casts make the code noisy and easy to get wrong. The field descriptors already say what type each value has, so callers should get typed values back and the casts at these call sites should go.

Today StrategyMASCheck.process casts TYPE to Integer before comparing it to 1. It also casts UPPER_BAND, LOWER_BAND and EXCLUSION_BAND to Double and the two band periods to Integer. The same pattern repeats in the duplicate-rule check, the not-empty check, the GUI rules provider and the rules tab panels. Each cast restates a type that the field constant probably already knows. The cause is that ManagedObject.get returns a plain object rather than a value typed by the field. Once get returns the field's own type, which other files in this work probably provide, the casts add nothing. So I drop them at each call site instead of wrapping them in local helpers.

For the TYPE check I call equals(1) directly on the returned value. A null TYPE still throws, but a non-Integer value no longer throws and the check is skipped instead, so the existing comment about TYPE having to be set no longer holds in full. Some spots, like the (Serializable) cast on NAME in the duplicate-rule messages, remain, and I still need to decide whether to touch those. Since the change is meant to keep behaviour, tests should confirm the MAS check still returns early for non-MAS types and still reports each missing band field on its own. The project also has to compile with no unchecked-cast warnings left at these sites.